The Obveza search step does not fit the app.workflow install flow that the Obveza pairing and Wi-Fi steps now run in. It still uses the older step API for parameters, the step descriptor, the view and the controller, and it names its keys and fields differently from those steps. The stations it finds also have no way back to the step. The search should run as a normal step in that flow. It takes the Obveza factory, the kits and the device secret. It looks for the station through the Bluetooth kit and passes the matching devices on to pairing under the devices key.

Today ObvezaSearch reads its inputs through getRequired and getOptional. It describes itself with stepInfo returning a StepInfo, reaches the controller through workflowController and draws progress on stepView. It declares the manager and obvezaServiceTag as required parameters and the devices tag as optional. It gives the lookups an anonymous SearchResultSink with no fields. On timeout it stores RequestError(6, "ObvezaSearch TimeOut") under ServiceKeysHolder.HOLDER and raises ObvezaInstallException through the controller. None of this matches the Block API that ObvezaPairingStep and WifiConnectionStep are written against. Those use requireParameter and getParameter, getStepDescriptor returning a ProductInstallStepImpl, context and view. They store their errors under ProductInstallErrorPresenter.PRODUCT_INSTALL_ERROR_KEY.

I port the step onto that API and leave its behaviour alone. It still resets the retry budget when it starts, sets finished to false and repeatIndex to 0. It still builds the pattern from the device secret so that a name with a numeric suffix such as "Name (2)" also matches. It still posts the timeout only after the first search has started, and reports defaultErrorCode to analytics before the workflow error. The kits now live under installObvezaKitsTag, which is the key the install flow fills, so startSearch reads that key. A missing key still goes to handleException as a MissingParameterException, and an empty collection still throws IllegalStateException. Inside the step I rename searchDone to finished and useDefaultPattern to acceptAnyService, which says more plainly what the second constructor argument does. The installer info key is read as InstallerInfo, aliased to the name reportSearchError already uses.

The parameter declarations follow the convention of the sibling steps. The pairing step declares what it consumes, the manager and the devices, with addOutput, and what it produces, the service connection, with addInput. The test's preparing block declares the values it sets with addInput. The naming is unclear, but I copy it instead of inventing my own. The search therefore declares the manager and kits with addOutput and the devices it will yield with addInput.

The anonymous sink is the real gap. The session's listener needs to get back to the search to hand over the stations it finds, and an empty object literal gives it nothing to hold. I make a small named ResultSink that carries the ObvezaSearch it belongs to. Whatever later turns lookup results into the devices parameter can probably go through that sink. The session field becomes resultSink. When the search stops, resultSink is set to null and each lookup's listener is cleared, so a stopped or restarted search cannot be reached by late results.

The provider calls change too: registerProviders replaces setServices, and createLookup replaces search. This matters beyond naming. ObvezaPairingStep picks its provider from factory.services, checking which registered provider supports the station. So the search has to register the kits on the same factory it got from the manager tag, or pairing finds no provider and fails with -1. The collection needs an unchecked cast to Collection<ObvezaProvider>. The other users of these Kotlin names, such as the listener class and SearchResultSink, probably have to change with it, and I still need to check them.

The test should run the step in a SequenceBlock under Robolectric. A preparing block sets an ObvezaFactory, a Bluetooth ChannelFactory as the only kit, and "Station" as the device secret. Discovery broadcasts then bring in devices. The test must show three things. Only devices whose name matches the secret and that offer the station's service UUID are kept. A suffixed name still counts. The kept devices reach the next block under obvezaDevicesTag. The native library has to be shadowed out of ObvezaFactory's static initializer.